In the test host, a tap sent through `click` can land on the wrong view after a scroll. Robolectric draws no frames, so a scrolling view never moves to its scroller's position. Taps should hit whatever is actually under the finger once scrolling has finished.

Today `click` finds the view by id, reads its location with `getLocationInWindow`, and sends a down and an up event through the window at the middle of the view. On a real device, each drawn frame calls `computeScroll` down the hierarchy, and that is how a scroller or a fling moves the view to where it is animating. Robolectric draws no frames, so that call never happens. After a swipe or a programmatic smooth scroll, a view's scroll offset can stay stale. The location I compute then does not match where the user would see the view, and the touch can miss or hit a sibling.

I want to do what a frame would do just before the tap. I walk the decor view of the top activity's window and call `computeScroll` on each view, recursing into every `ViewGroup`. I do this at the start of `click`, before `find` and the location lookup, so the coordinates already reflect the settled scroll. Driving the scrollers from the tap keeps the fix local, so I don't have to reach into each scrolling widget. The catch is that one pass only advances a scroller as far as its own clock allows. That is enough if `settle` has already advanced time, but this still needs a look. A test should scroll a pager or list, then click an item that was offscreen before, and check that its handler fires.